Our code keeps a hand-rolled two-value holder, KeyValuePair, in the lang package, and an equivalent one under app.lang, with public first and second fields. The standard library pair already does the same job. Having both makes call sites inconsistent and adds a type we have to maintain. The video stream server's byte-range handling and the settings screen's quality options should hold their pairs in the standard pair type. Range parsing, logging and option rendering must behave exactly as they do today.

Today VideoStreamServer parses a "bytes=" Range header and records the result as a KeyValuePair. For a suffix request the start is the larger of fileSize minus the suffix length and 0, and the end is fileSize - 1. For an explicit range the parsed start is kept, and the end is clamped to fileSize - 1 with minLong, but only when the end is at least the start. Later the code reads the fields first and second, casts them to Number, takes rangeStart and rangeEnd, and computes an inclusive length of end - start + 1. The KeyValuePair type adds nothing over kotlin.Pair, so I want to use the standard type everywhere.

The swap is mechanical. I change the import, the declared type of byteRange and both constructor calls. The one behavioural risk is field access. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every read of .first or .second has to become a getter call. The Number casts stay, because the pair is still raw. I am not adding generic parameters. That would be cleaner, but it would widen the change past a drop-in replacement. The same rewrite applies to the settings screen, in the qualityOptions list and in the loop that unpacks key and label. The option order there has to stay SD, 720, 1080, because composer groups are matched by position. Other files probably use KeyValuePair too, so I still need to search for remaining imports before deleting the old type.

A test should pin down the parsed ranges. A suffix request such as "bytes=-500" on a small file should clamp the start to 0. An end past EOF should clamp to fileSize - 1. A multi-range header should honour only its first range. The settings test should check that the labels and keys come out in the same order.